The splash screen base class relies on bare numbers where Android and project constants already exist. It checks the privacy screen's result against a private literal 70, requests window feature 1 and sets window flags with 1024. A reader has to trust the comments to know what these mean, and the privacy request code is defined twice, so the two copies can drift apart and the result handling would silently stop firing. The screen should behave exactly as it does now, but the code should state what it means.

In onCreate the splash activity calls requestWindowFeature(VALUE_1) before setContentView, then calls getWindow().setFlags(1024, 1024). The comments say these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the platform constants have exactly those values. In onActivityResult the privacy flow is recognised by comparing requestCode to VALUE_70. A cancel leads into getSeedValue, and OK goes on to startup. The number itself is the problem. The request code belongs to the privacy screen, so the splash should not keep its own copy of it.

I'll compare against PrivacyActivity.REQUEST_CODE, so the launching side and the receiving side share one value. Then VALUE_70 can go. I still need to confirm that PrivacyActivity.REQUEST_CODE exists, that it is public, and that it is the same code used when the privacy activity is started for a result. Probably that is 70, which matches the comment. If the launch site still passes a literal, it should use the same constant. For the window setup I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The "1024" wording in the comment no longer fits, so I'll reword it. VALUE_1 may be used elsewhere in the class, so I'll keep it and only stop using it for the window feature.

Nothing should change at runtime. A test should check that a result delivered with the privacy request code still reaches both the cancel branch and the OK branch. It should also check that the splash window has no title and has the fullscreen flag set.